The login screen's code is hard to follow because many names don't match what they hold. Callbacks call a server reply `msg`. The email/password login button's listener is named after Facebook. The profile-image task takes a parameter called `password` that actually carries the email used to fetch the image, and its `email` field is only a cache key. Short names like `cc`, `il`, `wf` and the copied `activity1` add noise. I want these names to say what they are, with no change in behaviour, so the next person doesn't misread the login and profile-image flow.

Right now the anonymous callbacks in LoginActivity take their payload as `msg`. Yet in both places it is the successful server reply. One is split on "|" into email and nickname. The other is handed to `ConfigStore.saveSession`. Calling that a message reads like an error text, especially inside a method named `onError`. I'll rename it to `reply` in both callbacks. The method names themselves come from the callback interface and can't change here.

The login button gets a listener class called `LoginFacebook`. Its `onClick` hides the keyboard for the email field and drives the normal credential login, so the name is simply wrong. I'll rename it to `LoginClickListener`, matching the naming of `ResetPasswordClickListener` next to it. It is a private inner class, so the only reference to update is the `setOnClickListener` call in the same file.

The confusing one is `ProfileLoadTask`. Its constructor takes `(context, email, password, dialog)`. The task passes `password` to `ProfileImageLoader.fetchProfileImage`, and uses `email` only as the key for `BitmapCache.saveToDisk` and `putInCache`. Passing a password to an image fetch makes no sense, and the image loader is keyed by email elsewhere (`il.loadImage(email)`). So the third argument is really the email, and the second is really a cache key. I'll rename the fields and parameters to `cacheKey` and `email`, in that order, with `fetchProfileImage(email, ...)` and the cache calls using `cacheKey`.

I'm keeping the positional order the same on purpose. Then every existing `new ProfileLoadTask(...)` call keeps passing the same values to the same uses, and runtime behaviour doesn't move. The other route would be to swap the parameter order so "email" comes first. That would quietly change the meaning of each call site and risk sending the wrong value to the fetch. I still need to look at the call sites and make sure the values passed really are a cache key and an email. If they aren't, that's a separate bug to raise, not something to paper over with names.

The rest is cosmetic. `cc` becomes `countryCode` in the locale logic; the null/"XX" fallback to `AppUtils.getDefaultLocale()` stays exactly as it is. `il` becomes `imageLoader` and `wf` becomes `welcomeFlow`. In `onPostExecute` I'll drop the `final LoginActivity activity1 = activity` copy and use `activity` directly inside the `WelcomeFlowListener`. That only compiles if `activity` is assigned once and the project's Java level accepts effectively-final captures. Otherwise `activity` needs an explicit `final`. I need to confirm which applies before relying on it.

Since this is meant to change nothing, tests should pin down the existing behaviour. A `ProfileLoadTask` built with a given key and email should call `fetchProfileImage` with the email. On a non-null bitmap it should save and cache under the key, with `putInCache` only when `saveToDisk` succeeds. When the welcome flow completes it should start `RootMenuActivity` and finish, and on failure it should call `autoLogin`. The login button should still trigger the credential login. A locale check with a null or "XX" country code should still fall back to the default locale.